BaseViewModel exposes its failure stream through a type with an unclear name, c0_2, and reports failures through an equally unclear single-letter method. Subclasses and observers cannot tell what the channel is or how it behaves. It should use the standard lifecycle-aware observable holder that Android developers already recognise.

Right now errorChannel is declared as c0_2<Failure>, imported from androidx.lifecycle, and reportFailure pushes each failure through errorChannel.f(failure). The doc comment says subscribers see every failure passed to reportFailure, but neither the type nor the method name tells a reader what delivery semantics they get. I am retyping the field as MutableLiveData<Failure> and setting errorChannel.value in reportFailure. That keeps it in the same package and keeps it a mutable observable that screens can subscribe to. Setting value rather than calling postValue means reportFailure has to be called on the main thread. Callers that report from background work probably need a look.

Since errorChannel is public, anything that observes it or calls f on it has to move to the LiveData API. LiveData keeps only the latest value and replays it to new observers. That probably doesn't match "each failure" exactly if two failures land before an observer runs, so the doc claim deserves a look. A test should confirm that an observer of errorChannel receives the failure passed to reportFailure.